When the reader screen is closed while its table-of-contents screen is open on top of it, the app's own record of open screens has to keep the contents screen as the current one. If the reader's teardown drops the wrong entry, later lookups of the current screen point at a finished reader or at nothing. I want this scenario covered by a test so it cannot quietly regress.

The reader is a TorsaZaApp, and calling showChapters(false) on its frame starts ChapterAcitvity for AndroidKJFileViewFrame.REQUEST_CHAPTER. ActivityStack keeps its own list of live screens, and currentActivity() is what other code probably uses to find the foreground screen. The risky case is ordering. The reader sits below the contents screen but finishes first. If its teardown removes whatever is on top of the stack instead of removing itself, the contents screen gets dropped and the dead reader stays behind. I still need to check how ActivityStack removes entries, but the test should pin the observable outcome rather than the mechanism.

I'll add the test to ChapterActivityTest and reuse the existing helpers. openReader and textBook build the reader from "toc/stack.txt". The started helper picks up the intent the reader fired, and Robolectric.buildActivity(...).setup() brings ChapterAcitvity up through its real lifecycle so it registers itself the normal way. The test then calls reader.finish() and uses assertSame, not assertEquals, to check that currentActivity() is that exact ChapterAcitvity instance. This needs new imports for ActivityStack and assertSame. No production code changes.